After OTP verification, the caller's status listener is notified twice when the response carries an employee id: once by the profile parsing step and again by the surrounding fetch logic. Duplicate success or failure callbacks can trigger repeated UI or navigation work. The listener should hear exactly one outcome per verification.

Right now, when responseObject contains MHereConstants.LOGIN_JKEY_EMPID, I pass threadStatusListener straight into ResponseParser.parseVerifyOTPResponse. As far as I can tell, that parser reports success or failure to whatever callback it gets. The enclosing code probably also reports the result to threadStatusListener, so the caller hears the same outcome twice. That needs confirming in the code that runs after this block. The comment should say the outcome is reported once, further down, and the parser should not also speak to the caller.

I still want the profile fields parsed. So I keep the call and hand it an anonymous TextCallback whose onThreadSuccess and onThreadFailure do nothing. That is narrower than changing the parser's signature, which other callers likely depend on. One edge case: a parse failure inside the parser no longer reaches the caller by that route, so I should check the later notification still reflects the overall result. A test should assert that the listener gets exactly one callback, both for responses with an employee id and for responses without one.